The balance-cash screen crashes when the balance response cannot be parsed or has no balance amount. A bad or empty server reply should not bring down the app. The screen should simply leave the balance display as it is and carry on.

Right now the response body goes through gson into a BanlanceResEntity inside a try/catch. If parsing throws, the catch only prints the stack trace, and resEntity stays as a fresh empty instance. After the catch, the code still reads getBalanceAmount(), calls Double.parseDouble on it and writes the formatted value into mTv_2. An empty entity probably gives a null amount, so parseDouble throws outside any handler and the activity crashes. A present but non-numeric amount would fail the same way.

The smallest fix is to move the assignment to mBalances, the parse and the setText into the same try block as the gson call. Any failure is then caught and mTv_2 is not touched, though a null or non-numeric amount still overwrites mBalances before parseDouble throws. A parallel balance screen is being routed through a getMoney helper instead. I'm keeping this one inline because all I need here is to guard the crash. A test should feed a null or malformed body and check that there is no crash and mTv_2 is unchanged. A valid amount such as "12345" should still show "123.45".